The real video call screen misbehaves in three ways. If the app is in the background when the 15-second "no peer connected" timeout runs out, the fallback to the fake call is lost for good, so a user who comes back can sit on a dead call screen. Tapping like or heart before the peer's profile has loaded uses up that one reaction without recording it. And the screen's database listeners keep running after it closes, reacting to data for a call that is over. All three should behave correctly.

Today the 15-second timeout posted in onCreate checks handlerRun and does nothing when it is false. onPause and onDestroy clear handlerRun, and onResume sets it again. If the timeout fires while the activity is paused, it simply returns and is never posted again. The comment claims that a resume within the 15 seconds keeps the fallback armed. That is true, but a pause that spans the deadline silently cancels the fallback. The user returns to a screen with no ICE connection and nothing that will ever move them on.

I'd rather not reschedule a fresh postDelayed in onResume. That would restart the full 15 seconds on every resume, and it would stack several timeouts if the user switched away more than once. Instead, when the runnable finds handlerRun false, it stores itself in a pausedFallback field. onResume sets handlerRun, posts that same runnable once, and clears the field. When the runnable runs again it still checks iceConnected, so a call that connected in the meantime will not fall back. If the timeout fires after onDestroy, it also lands in pausedFallback, but onResume never follows, so nothing runs.

The likes and hearts problem is one of ordering. addLikesOrHeart sets isLikes or isHearts first and only then reads callingUser. callingUser is only assigned by the listener that updateVideoView adds after ICE connects. An early tap therefore throws on the null callingUser with the flag already set. The reaction is spent, nothing is written, and the icon stays unchanged. I'll move each flag assignment to after the setValue, just before the icon changes. A null-check on callingUser would also work, but it would need a separate path for the non-numeric count case. Setting the flag after the write covers every throw before it: a null profile, or Integer.valueOf on a value that isn't a number. The cost is that a persistently bad count lets the user keep tapping without ever writing, which seems acceptable. The sibling FemalCallActivity has the same ordering and needs the same fix.

For the listeners, addValueEventListener returns the listener it was given. So I can keep that return value alongside its reference, which avoids creating the listener separately. This screen listens in three places: onlineUserDabaseReference for "online_users", the own node (first_user or second_user) in onCreate, and the peer node added in updateVideoView. onDestroy will remove all three. The online-users listener is attached unconditionally in onCreate, so its removal needs no guard. The own-node and peer-node removals get null checks. The peer listener in particular exists only if ICE connected before destruction, and I'm guarding the own-node one as well rather than assuming it is always attached. The two branches in updateVideoView write to the same pair of fields, since only one of them runs.

Removal belongs in onDestroy next to clearing handlerRun, before disconnect(), so no callback touches views that disconnect releases. Other screens that attach long-lived listeners probably need the same treatment. Their onDestroy paths still need a look.

Tests should pin down the following. Pausing across the 15-second mark and then resuming without ICE starts the fake call exactly once. Resuming after ICE connected does not start it. Finishing before ICE connects neither crashes in onDestroy nor triggers the peer listener afterwards. A like tapped before the peer's profile arrives, followed by one tapped after, produces a single write of the count plus one, "9" becoming "10". A second tap after a successful like writes nothing.